In OneFunctionDispatcher, the handler behind the "oneFunctionSDK_beforeRoleLogin" action is named beforeRoleLogin2. That name doesn't match the action it serves or its sibling handlers such as afterRoleLogin and afterRoleLogout, which makes the dispatcher harder to read. The handler's name should match its action, with behavior unchanged.

The dispatcher maps action strings to private handlers through a switch. Most cases call a handler named after the action, such as afterRoleLogin and afterRoleLogout. The "oneFunctionSDK_beforeRoleLogin" case is the exception: it calls beforeRoleLogin2. That method forwards to OneFunctionSDK.fatigueAPI().beforeRoleLogin with an IPreLoginCallback. The "2" suffix suggests a second or alternate version, and nothing in the code explains it. I'll rename the method to beforeRoleLogin and update the one switch case that calls it. I'm renaming rather than adding a wrapper or keeping both names, because a second name would only add to the confusion.

Before renaming, I need to check that the class doesn't already have a method named beforeRoleLogin. If it does, the rename would clash or change which method gets called, and I'd have to look at that first. The method is private, so any other callers can only be inside this class, and I'll search the file for them. The SDK's own beforeRoleLogin is called on the fatigueAPI() object, so the new name doesn't conflict with it. A test should confirm that dispatching "oneFunctionSDK_beforeRoleLogin" still reaches fatigueAPI().beforeRoleLogin exactly once.